SpotifyManager no longer fits the rest of the player. The streaming interface it implements now also asks for progress percentage, whether a track is loaded, the last error, track count and ids, resume, mute, playlist fetch, track search and a limited track list. The listener types, the logging call, the remote callback stubs and the Spotify service class have all been renamed. Two behaviours are also wrong: periodic position updates reach listeners as "finished" events, and the artist getter returns the track name. The manager should compile against the new names and report correctly.

Today the manager stores a LoginListener and an OnLogoutListener, logs with DebugLog.d, and binds and starts SpotifyService. Its anonymous stubs override onTracksLoaded and onMessage on TracksCallbackStub, and onPlaylistError and onPlaylists on ConnectionCallbackStub. The rest of the project has moved on. The listener types are now PlaybackListener and CompletionListener, the debug call is logDebug, the stub methods are notifyTracksLoaded, notifyMessage, onError and onNamedPlaylistsReceived, and the service the manager talks to is SpotifyService3. That class keeps the queue, the player state and the Web API client, and hands out SpotifyServiceStub as its binder. None of the old names resolve any more, so the first job is to follow every rename: the fields, the private constructor, getInstance, playTrack's signature, and both Intents in startSpotifyService and bindSpotifyService. The Intents have to name the same class, or binding with flags 0 never connects to the service that was started.

Two changes are behaviour, not just names. The position runnable walks the StreamingPlayerListener list and calls onFinished(position) on every tick. That tells each listener the track ended when it has only moved on, so the call becomes onProgressChanged(position). The getter near getCurrentTrack checks for null and then returns track.getName(). This is probably the artist accessor, since its neighbours cover the title, so it should return getArtist(). Before I change it I still need to look at which interface method it implements.

The interface also gains methods, and I want each to lean on logic the manager already has rather than opening new remote calls. getProgress derives a percentage from getPosition and getDuration. It returns 0 when duration is not positive, which avoids dividing by zero before metadata arrives. The multiplication is done in getPosition()'s type, and the long duration does not widen it, before the int cast. hasTrack is getCurrentTrack() != null. getTrackCount, getTrackIds, fetchPlaylist, searchTracks and getTrackList(int) delegate to getQueueSize, getTrackList, getCurrentPlaylist, findTracks and getTracks. setMute maps onto setVolume, with 0 for mute and 100 otherwise. resume calls service.play() only when service is non-null and swallows exceptions, the same way the other remote calls here deal with a dead binder.

getLastError returns a new lastError field, which is meant to hold the message of the last failed request and be null when none failed. Nothing here writes to it yet. The natural places to do so are the notifyMessage and onError handlers, and possibly the catch blocks, so that wiring still needs a look; otherwise the getter always answers null.

Edge cases. getProgress before the service connects depends on what getDuration returns with no service; as long as that is 0 the guard holds. Unmuting always restores full volume rather than the previous level, and whether that is acceptable is worth a check against how the UI uses setMute. onProgressChanged must still run on the main looper through handler.post, as before. The comment in unbindSpotifyService about using the same hashCode() key as addCallback still applies after the class rename.

A test should pin several things. A position tick reaches listeners as onProgressChanged and never as onFinished. The artist getter returns the artist, not the name. getProgress gives 0 for zero duration and the right percentage otherwise. resume does nothing when no service is bound. Once bound, the manager connects to SpotifyService3, and track-search and playlist results arrive through the renamed stub callbacks.